In the race bib claim wizard, a field the user clears can still count as filled. Emptying the bib field keeps the last bib entered, and the birth date check looks only at the stored date, not the field. Emptied fields should count as missing, and the matching message should appear.

Right now, `onTextChanged` in `BibNumberFragment` ignores empty text, so `mBibTag` keeps its last non-empty value after the field is cleared. `tryGoToNextScreen` only checks whether `mDateOfBirth` is null. So a stored date can pass even when the birth date field is blank. I'll set `mBibTag` to null on empty text. I'll also treat an empty `mDateOfBirthEditText` as a missing birth date.

I check the field length when Next is pressed rather than clearing `mDateOfBirth` on every text change. That is simpler and doesn't depend on how the date gets filled in. The order of the checks stays the same: birth date first, then bib. That means the wizard test, which presses Next on an empty form, now sees `race_onboarding_error_enter_birthday` instead of the bib message. Its assertion and doc comment need updating to match. The test should confirm that this message appears before any call goes out. Whitespace-only input is still not handled.